The intro screen's pager is empty. Nothing supplies its pages, so first-time users swipe through blank screens instead of reading the onboarding titles and texts. The intro should show its three pages, each with a title and a description, before the user moves on.

Right now ClassScreenIntroActivity builds its layout, wraps the views in AdRequestParams and calls setContentView. However, infoPager never gets an adapter, so the pager has no pages to render. The page layout, layoutxmlintropage, has a title view and a text view, and the strings for three intro titles and three texts exist. What is missing is the piece that binds them. I'll add a small IntroPagerAdapter in the pager package. It is a RecyclerView.Adapter that inflates the page layout and sets title and text by position, and its item count comes from the titles array.

I set the adapter right after setContentView, so the pager is populated before the indicator and the rest of the setup run. Keeping the titles and texts arrays the same length matters, because getItemCount reads only the titles. The onboarding code that uses the position to pick between next and done should still be checked against three pages. A test should confirm that the pager reports three items and that each position shows the matching title and text.